The other-receipt screen in the finance section is out of step with the shared code that the rest of the app now uses. The finance API has moved to a new package, and the photo helper, toast helper, response observer callback and subscription tracking have all been renamed or replaced. As things stand, this fragment will not build against them. The camera capture path may also stop resolving to the right file. The screen should compile and behave as before: form validation messages, submit and reset, approver and income-method pickers, and camera or album photos added at the tapped slot.

This fragment still calls several shared helpers by their old names. It imports `FinanceApi` from `com.project.buxiaosheng.finance`. It shows every validation and server message through `showMessage`. It tracks the compress and approver-list subscriptions with `RxHelper.add`. The approver-list observer overrides `accept`. The photo picker calls `PhotoUtils.takePhoto` and `PhotoUtils.choosePhoto`. On a camera result (request 5001, result -1) it rebuilds the file path from `PhotoUtils.cameraFileName` via `getFilePath`. The sibling screens (`FactoryRefundFragment`, `ClientReceiptFragment`, `AddProductActivity`) are moving to one set of names, and this fragment has to follow them.

The cause is that those helpers changed underneath the screen. `FinanceApi` now lives under `model.finance`. `PhotoUtils` exposes `openCamera` and `openAlbum`. The camera capture is identified by `cameraUri`, which is resolved through `getPathFromUri`, instead of by a file name. `ResponseObserver` delivers results through `onSuccess`. Subscriptions go into `compositeDisposable`, which is probably a field on the base fragment. If only some call sites move, `ResponseObserver` is the risky one. A leftover `accept` override probably either fails to compile or never runs, and then the approver dialog would silently never appear.

I am doing a rename-level migration and not adding adapters or keeping the old names as shims. The sibling screens already call the new names directly, and one spelling across the finance fragments is easier to maintain than aliases. For toasts I use `showToastOnUi` everywhere the fragment used `showMessage`. That covers the five required-field checks, the submit, approver and income-method responses, and the upload failure. The message texts stay exactly as they are. Submit still calls `resetForm()` only on code 200, and a null result still reports "提交成功". I am not changing that behaviour here.

The camera path needs the most care. The result carries no data, so the file comes only from `PhotoUtils.cameraUri`. That works only if `openCamera` sets the URI before launching. If the URI is stale or null, `getPathFromUri` has nothing valid to resolve. I still need to confirm how `getPathFromUri` handles that case, because `new File(...)` will throw on a null path. After that, the insert at `clickedPosition` still pushes the placeholder one slot right, and the existing dismiss of `imageSourcePopup` stays.

I also need to check the rest of the file for other uses of the old names. The income-method subscriber and the upload subscriber already use `showMessage` and `hideProgress` in branches I am touching. I am not sure what their subscribe callbacks are named or whether they are tracked by `RxHelper`, so those need a look. Any other fragment that still imports `com.project.buxiaosheng.finance.FinanceApi` or calls `takePhoto` will break in the same way and should be found before this lands.

A test should pin these points down:
- Each missing field (subject, price, income method, tally time, approver) stops submission and shows its own message.
- A 200 response resets the form, while a non-200 response shows the server message and keeps the user's input.
- A successful approver fetch opens the option dialog through `onSuccess`.
- A camera result with code 5001 inserts the resolved file path at the tapped index.
- Choosing option 1 in the image-source popup launches the camera, and option 2 launches the album.